When the app is set to 12-hour time, the home screen shows sunrise with AM/PM but shows sunset in 24-hour form, for example "18:45". Both sun times should read the same way, with AM/PM, so the screen matches the user's chosen clock format.

In HomeFragment, the else branch that builds the sun times formats sunrise from the first daily entry with the pattern "hh:mm a". Sunset in the same branch uses "HH:mm", so it comes out in 24-hour form with no marker. The two values are formatted independently and then reused, probably for both the top strip and the detail fields. The fix is to give sunset the same "hh:mm a" pattern. The existing replaceAll that strips periods from the marker then applies to sunset as well, so "p.m." becomes "pm" for both values.

I keep the same DateFormatter.formatTime call and the same timezoneOffset rather than adding a new helper, since only the pattern is wrong. A test should turn on KEY_FORMAT_TIME_12H and check that tvSunrise, tvSunset, tv_sunrise_top and tv_sunset_top all match two digits, a colon, two digits and then AM or PM. Whether the marker renders in upper case depends on other code, which I still need to check.